The exit-confirmation dialog handler for the LED editing screen is hard to read. Its null checks go through an unclear helper called `l2.e_2`. It reads a static field on `LedActivity` whose name says nothing about its purpose. The save step is called through a vaguely named `AppUtils` method. The same naming problems appear in the navigation click listener and the menu classes. I want these classes to use standard Kotlin runtime checks and descriptive names, so the exit flow (save and close, or discard and close) is easy to follow. Behaviour must stay exactly the same.

The handler has two branches. For the OK button, it asserts the activity is non-null and gets the support FragmentManager, asserting that is non-null too. It then calls `DeviceLimits.checkLimit(7, 0, supportFragmentManager)`. Only when that returns false does it save through `AppUtils.getInstance()` and finish the activity. Otherwise nothing is saved and the screen stays open. For cancel, it asserts the activity and finishes without saving. Both branches return false. The logic is fine; the problem is that the null checks call `l2.e_2.e`/`l2.e_2.d`, the static read is `LedActivity.classInitTrigger`, and the save call is `saveChanges()`. None of these names say what they do.

I'm switching the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The static read becomes `LedActivity.DEFAULT_FLAG` and the save becomes `AppUtils.updateLedData()`. A local wrapper around the opaque helper would only move the confusion elsewhere, so I'm using the standard runtime calls. The `initTrigger` local is unused, but I keep the read so class initialization order doesn't change. Renaming the field and the `AppUtils` method is a cross-file change. `NavigationClickListener`, `PopMenuClickListener`, `MenuFragment` and any other callers need the same edits, or the build breaks. Any remaining references to `classInitTrigger` or `saveChanges` still need a search.

A test should cover three cases. When `checkLimit` returns false, the OK branch saves once and finishes. When it returns true, the OK branch neither saves nor finishes. The cancel branch finishes without saving. All three should also confirm the return value is still false.